Searching with the search bar can crash when a matching record has no title stored. In that case the title column is null rather than empty. Such records should show their category name as the title, just as blank-titled records already do, instead of failing.

When building each search result, the code reads column 6 of the cursor into item.title. It then calls item.title.trim() to decide whether to fall back to CommonUtils.getCategoryName for item.sub_catid. Cursor.getString returns null when the column is SQL NULL, so trim() throws a NullPointerException on records with no title. The comment says the blank-title replacement happens before the keyword test so that the test sees the displayed title. A null title should be treated the same way as a blank one.

I'll add an explicit null check ahead of the trim so that null, empty and whitespace-only titles all get the category name. sourceTitle still reads the raw column and may stay null. The keyword matching that follows probably touches sourceTitle or note, which could also be null, and that still needs a look. A test should cover a row with a null title and check that it shows the category name without crashing.